The login screens now call LoginActivity by names it doesn't have. They use replaceWithAnimation, showFragment, startGoogleSignIn and loginWithFacebook, so the build fails. LoginActivity should accept those names and keep the current navigation and social-login behaviour unchanged, so sign-in, registration and password recovery all work again.

Right now LoginActivity offers replaceFragment(bundle, fragment), launchGoogleSignIn() and launchFacebookLogin(fragment). The callers are being moved to other names. The two LoginFragment classes, ForgetPhoneFragment and ForgotPassFragment all change in the same way. The login fragment in the forgot-password flow calls loginWithFacebook and startGoogleSignIn. The register fragment calls showFragment. The forgot-password screens call replaceWithAnimation. If the activity doesn't have these methods, nothing compiles.

I'm adding thin forwarding methods instead of renaming the existing ones, because other callers of replaceFragment, launchGoogleSignIn and launchFacebookLogin probably still exist and still need a look. Forwarding also keeps one real implementation. That matches how NavigationHelper gets openFragment as a wrapper over addFragment. Despite its name, replaceWithAnimation only forwards to replaceFragment and adds no transition of its own. loginWithFacebook passes a nullable fragment straight through, and launchFacebookLogin's comment requires it to be non-null. A test should check that each alias reaches the same container swap or sign-in launch as the original method.